Reading the download limit crashes for users who saved it before the setting was stored as a long. Their preferences still hold an int under the download-limit key, so reading it as a long throws a ClassCastException, and the intended one-time upgrade to the long format never happens. The old value should be read, moved over to the long format and returned. Values that cannot be read should still give 0, so that existing users keep their limit and the app does not crash.

Right now getDownloadLimitBytes checks whether KEY_LIMIT_DOWNLOAD_BYTES exists. If it does, the method calls getLong with no guard. The int migration only runs in the else branch, which means the key is absent, and there getInt just returns the default 0. So the migration can never fire. The one case it was written for, an existing int, goes straight to getLong and throws ClassCastException out of the method. The contains check is the wrong gate, because "the key exists" is not the same as "the key holds a long".

I'll keep the contains check, but wrap the getLong call in a try and catch ClassCastException. When that read fails, control falls through to the existing migration block, which then runs whether or not the key exists. I'm reusing that block rather than duplicating it inside the catch, so there is one migration path. It still calls getInt inside its own try. If the value is positive, it removes the key and writes it back as a long in one edit, then returns it. Otherwise the method returns 0. Another option is to inspect the stored object's type from getAll, but the try/catch style already used here is smaller and reads the same way. The comments need small wording fixes, since the next call now "reads it as a long" rather than taking a contains branch.

Edge cases: an int of zero or below is not rewritten, so every call repeats the failed long read and returns 0. That is harmless. A stored string or other type fails both reads and gives 0. An absent key gives 0. A test should check that an int 5000 returns 5000L and is stored as a long afterwards, that an existing long is returned unchanged, and that int 0, a negative int, a string and a missing key all give 0 without throwing.